The click listeners for the mine, invite, login, sign-up, reset-password and other screens send users to login, sign-up, members and money-history screens, and copy text, through helpers under com.bumptech.glide with names like d.r, d.B, d.v and e_2.c. The names say nothing about what they do, and the package makes them look like part of the image library. I want these calls to go through app-owned utilities with names that state their purpose. Every tap must behave exactly as it does today.

In this listener, onClick switches on action. Cases 0 and 6 call d.r with the fragment context and null, and case 5 calls d.B. Case 7 calls d.v with null. Case 2 passes the trimmed hintText string to e_2.c. In case 1, an empty token also goes to d.r instead of starting WithdrawalActivity. The other listeners use these helpers the same way. From the call sites I read d.r as opening login, d.B as opening sign-up, d.v as opening money history, d.t as opening members, e_2.c as copying text, and e_2.o as the email check in the login and sign-up validators.

I'm pointing the calls at app.util.Navigator (openLogin, openSignUp, openMoneyHistory, openMembers) and app.util.Prefs (copyText, isEmail). I'm not wrapping the glide-package helpers in yet another layer. That would leave the misleading package in place. The arguments stay exactly as they are, including the trailing null on login and money history, so behaviour only holds if the new methods match the old bodies. That needs a look before I switch over. For example, I need to confirm copyText copies and shows whatever it showed before, and that isEmail accepts the same inputs.

The other listeners and any comments that name d.r, d.B or e_2.o change too, so the docs match the code. Once nothing references d and e_2, I can check whether to delete them. Tests should cover the following: each action starts the same activity as before; the empty-token path in case 1 routes to login; case 2 copies the trimmed text; isEmail gives the same results as e_2.o for edge inputs such as strings padded with spaces.